This activity's profile-setup flow (opening the friend network and adding, replacing or deleting picture-wall photos) no longer matches the send manager it calls. The send manager's request methods now go by different names, and other activities are being moved over to them. Until this activity is moved too, it probably won't build against the send manager. Each action should still send the same request with the same arguments and reply handler, and show the same progress dialog.

Right now the activity calls four send-manager methods by name. openPengyou takes the name, sex, year, month, day and a trailing 0, and replies to openHandler. addPicWall takes albumId, photoId and url from the upload result and replies to mPicWallAddHandler. replacePicWall takes the current wall entry's name plus those same three fields and replies to mPicWallReplaceHandler. deletePicWall takes just the entry name and replies to mPicWallDeleteHandler. The send manager now seems to expose these requests as sendTextFiveInts, sendTextTripleD, sendTextQuad and sendTextP. The neighbouring activities are moving to the same style, for example addFriend becoming sendTextH and getBaseInfo becoming sendTextG, so these four calls are the ones left behind here.

I could add delegating wrappers under the old names in the send manager and leave this file alone. That would keep two names for every request, though, and the other callers are already moving to the new ones. So I'll repoint the calls here and change nothing else. The argument order and count must stay exactly as they are, since several arguments share a type and a mix-up would still compile. The progress dialog should keep its place relative to each send, and the replace and delete paths should still read the AccountKey from mPicWallInfos at mViewFlow's current index. The new names say little about what each request does, so the comments next to the calls matter more now.

Before relying on this, I still need to check that each new method takes the same parameters as the old one. A test should confirm that each of the four actions sends its request with the same values and reaches the same handler as before.